The help screen still targets the old API: it imports DataType from ContentData and calls tracker.requestVideos. The model and tracker naming elsewhere has moved on, so this fragment should use the renamed type location and video-loading method. It must keep compiling and still show the video list with a progress indicator.

HelpFragment imports DataType as a nested type of ContentData. In setupViews it calls showProgress and then tracker.requestVideos(this), so the progress indicator stays up until the fragment gets the result. The surrounding code is switching to different names: DataType now lives under BaseItem, and the tracker's video request is called loadVideoList. FaqFragment gets the same treatment with loadFaqList, and TVRemoteActivity follows the same pattern with its remote-service and renderer calls. This fragment has to follow suit, or it will no longer build against the renamed model and tracker.

I am only renaming. The callback target stays this and the order stays the same, with progress shown first. I still need to check that BaseItem.DataType has the constants the adapter code uses. I also need to check that loadVideoList delivers to the same callback as before. A test should confirm that opening the help screen shows progress, calls loadVideoList once, and then fills the VideoAdapter.